The envelope encoders and decoders wrap their bodies in try blocks whose catch-all handlers only rethrow what they caught. This adds noise and obscures the real control flow. The goal is simpler, clearer encode and decode code that behaves exactly as it does now.

In the V1 binary encoder, `encode(CloudCEnvelope_V1, OutputStream)` creates an `XDR` over the stream, sets version 1, and delegates to `encode(envelope, xdrs)`. All of this sits inside a try that catches `Throwable` and throws it again. That handler does nothing. Because of Java's precise rethrow, it also adds no checked exceptions beyond `EncodeException`, so dropping the try changes neither the method signature nor its behavior. The right fix is to delete the wrapper. Adding real exception translation would mean new behavior, which is outside this cleanup.

The same pattern appears in the generic `CloudCBinaryStreamEnvelopeEncodeDecode` encode and decode, so I'll flatten those too. While there, I'll drop the `(CloudCEnvelope)` cast on `decoder.decode(xdrs)`, which is probably redundant; I'll check its return type to confirm. In the text V1 codec, the generic `Exception` catch reuses the name `wre` as the specific catch above it, which is confusing. I'll rename it to `e`. Existing round-trip tests for the encoders should keep passing unchanged, and one that checks an unknown version still raises `DecodeException` is worth having.